In right-to-left layouts, the horizontal slider never settles when it is idle at its open end. The settle only runs when the scroll sits at the left-to-right open position. The slider should settle from its open end in both layout directions, so RTL users see the same behaviour as LTR users.

The block only runs when the view is attached, laid out and touchState is TOUCH_NONE. Inside it, the code checks whether scrollTarget.getScrolled() equals -viewWidth and then branches on layout direction: RTL calls settlePositive(1500, viewWidth). In RTL the open end is probably +viewWidth, not -viewWidth, so the guard almost never matches and the RTL branch is effectively dead. The cause is that the guard assumes LTR while the body already handles both directions.

I'll compute the expected open scroll from getLayoutDirection(): viewWidth for RTL, -viewWidth otherwise. Then I'll compare against that and leave the inner branches as they are. I'll also update the comment so it names both ends. It's worth confirming that the scroll sign convention for RTL really matches settlePositive's direction. A test should check, in each direction, that a scroll exactly at the open end triggers a settle and that the opposite sign or any other value does nothing.